In the forum home view model, the calls that publish loaded links and forums to their LiveData, and the step that attaches the main-thread transformer to the zipped forum stream, use short, unclear method names. These are not the standard LiveData and Rx calls. The code is hard to read and may not build against the libraries. These calls should use the standard API, and behaviour should stay the same.

Today the link callback and the merged-forum callback publish through a method called n on their LiveData. On success that is the list; on failure it is null, so observers can tell a failed load apart from an empty one. The zipped forum stream gets its main-thread transformer through a method called q0. Neither name says what it does. In LiveData, n fits postValue, which is safe from any thread, and q0 is the spot where Rx's compose applies a transformer. Elsewhere a short name q maps to setValue, but here I use postValue. I can't be sure which thread the link callback runs on, and postValue is correct either way.

The success and failure values keep their meaning. Null still marks a failure, and the list merged by mergeForumLists still puts followed forums first. One subtle point: postValue coalesces, so two posts in quick succession deliver only the last. Another file switches Observable chains from toMainThreadFlowable to observableToMain. Whether toMainThreadFlowable really fits Observable.zip here still needs a look. Tests should check that success posts the list, failure posts null, and followed forums come before game forums.